The user pages still point at the old localization resource class and the old UI helper name, and both have moved. The app-language page in the user module reads its language list and the current-language key through `belmevo.app.localization.resource.ResGLanguage`. It gets the divider size through `UiTools`. Both need to follow the renamed and relocated classes so the module builds against the current resource and uikit packages. The page's behaviour must not change: the same entries, the current language first, the same divider and the same click handling.

The app-language binder builds its list once at bind time. It maps the current language code back to a resource key with `findKey(ResGLanguage.code, ...)`. Then it walks `getReader(ResGLanguage::class.java).allKeys` and makes one `BindingItem` per key: the name text comes from `ResGLanguage.name.getTextFor(key)`, a selected flag is set when the key matches the current one, and a click listener is attached. The divider comes from `UiTools.getDimen(UserDimens.dividerSize)`. The language resource now belongs in the `belmevo.app.h.resource` package, next to `GlobalWords`, which this file already imports from there. The uikit helper is now spelled `UITools`. The old references are probably what keep this file from compiling.

The fix is a rename with no change to logic. I point the import at `belmevo.app.h.resource.GlobalLanguageKeys` and use it for `code`, for `name` and for the reader class. I switch the utils import and the `getDimen` call to `UITools`. I am not adding a shim or typealias for the old names. Other binders are getting the same treatment: the translate-language binder moves from `ResGTranslate` to `GTranslateStrings`, and the email-tracking, information, setting and OAuth binders take the `UITools` spelling. So a direct rename keeps the modules consistent. I should still grep the remaining modules for `UiTools` and `ResGLanguage`.

The edge cases rest on `GlobalLanguageKeys` keeping the same key set, key order and `code`/`name` fields as before. Order matters because the comment says items follow the reader's key order, apart from the current language, which moves to index 0. If `findKey` returns nothing for an unknown code, no item should be marked selected, just as today. A test should pin four things: the list size equals the reader's key count, the current language sits at index 0 with SELECTED true, labels match `GlobalLanguageKeys.name`, and the divider dimension is unchanged.